The row lambda that draws full-moon and new-moon entries stores its captured values in public fields whose names start with a dollar sign: the moon data, the date formatter, the first-row flag, the from and to bounds, and the selected hemisphere. The sibling lambda classes use the same naming, and it makes the code awkward to read and search, and out of line with ordinary Java naming. These fields should have plain, readable names. The constructor arguments, the variant switch and the composable calls they feed must behave exactly as they do now.

DateRowLambda is a two-argument Lambda implementing j2.e_2. It has an int variant and six captured fields: $moon, $dateTimeFormatter, $first, $from, $to and $selectedHemisphere. The constructor copies its arguments into these fields. The changed argument is accepted but never stored. Inside i, the variant switch calls either LayoutMetrics.FullMoonRow or LayoutMetrics.NewMoonRow with the six fields, the composer, and a flags value. That value is always I.b_2.v(73), whatever the second argument holds. The only problem is the dollar-prefixed names. Nothing about the behaviour is wrong.

I'm renaming each field to its bare name: moon, dateTimeFormatter, first, from, to, selectedHemisphere. I could give them distinct names to keep them apart from the constructor parameters. But the constructor already assigns through this., so the bare names don't shadow anything in a harmful way. They also match what the other lambda classes are getting: HistoryCard's title, months and formatter, CheckerboardDrawer's checkerSize, and ModifiedContentLambda's modifier, size and content. I'm leaving variant alone. The constructor parameter named formatter stays as it is, and it still fills dateTimeFormatter. The argument order passed to FullMoonRow and NewMoonRow must not move, and the fixed 73 and the ignored changed cast stay too.

The fields are public, so anything else that reads $moon or the other dollar-prefixed names would break. I still need to search the project for such readers and update them in the same pass. Reflection or string lookups of these names would deserve the same check. A test should build DateRowLambda with each variant and known values, invoke i, and confirm the matching row composable receives the same moon, formatter, flag, bounds and hemisphere, with flags equal to I.b_2.v(73). It should also check the result is kotlin.Unit.INSTANCE.